Each Robolectric test seeds the category table by hand: it builds NamedUrl objects, calls DbHelper.replaceCategories, and in some test classes also resets the Hot offset and the immersive or foreground flags. The copies have drifted apart. Give the tests one shared way to seed categories so their setup stays consistent.

In SplashActivityTest the setUp builds one NamedUrl named "Old" with location "Lama" and passes it to DbHelper.replaceCategories wrapped in Collections.singletonList. Several other tests repeat the same steps. Some also reset SuperVideoCounter, MainActivity.isImmersive or AppState foreground, and others skip those resets. The flaw is that this global state is reset in some places and not in others. I want one TestSupport helper that takes name/location pairs as varargs. Its callers would then read as TestSupport.storeCategories("Old", "Lama"), and a three-tab case can pass six strings in order.

In this file the call replaces the NamedUrl construction, and the unused imports for NamedUrl and Collections go away. The DbHelper import stays because the file probably still uses it elsewhere, and I need to check that. The helper probably needs to take over the per-test resets, such as the Hot start offset, the immersive flag and the foreground and login flags. That is how MainActivityEditModeTest can drop its @After, and I need to confirm it. It should probably reject an odd number of arguments. The splash tests should still see exactly the "Old" category stored.